Our view code uses several near-identical helpers for the same three jobs: turning dp into pixels, parsing color strings, and loading colors and drawables from resources. They live in different packages under different names, and each screen picks whichever it happens to import. The rating view in chat messages is one of these screens. I want it, and the other views that use these helpers, on one shared set, with no change to how anything looks. That means the same star spacing, emoji sizes, widths, title color and fallback color as today.

The rating view draws a block either as five stars or as a row of emojis. It pulls sizes and colors through three helpers: `toPx` from `pf`, `FlowUtils.parseColor` from `kk`, and `ContextColors` from `y3`. It uses `toPx` for the 40 dp constraint margin between stars, the 16 dp `marginEnd` on every star except the fifth, and the 210 or 250 dp emoji row width picked by `ScreenDensity.densityName()`. The same call converts every emoji state's width and height (`d` and `e`) for the zero, rating and other states. `ContextColors.getDrawable` loads the grey and red star drawables. `bindTitle` parses `metaData.w?.d` with `FlowUtils.parseColor` and falls back to `garroro_blue_link` through `ContextColors.getColor`.

The problem is duplication, not a bug in this file. Other views do the same jobs with different imports: `colors.FlowUtils`, `compat.ContextColors`, `colors.ContextColors`, `dimens.dpToPx` and `pf.toPx`. Every copy is one more place where behaviour can drift, and readers have to check which one they are looking at. I am moving this view, and its neighbours such as `MessageView`, `InfoBannerWidget`, `LinkifyTextView`, `UrlTextView` and `TransferButtonWidget`, onto one set. That set is `util.dpToPx`, AndroidX's `ContextCompat` for resource colors and drawables, and one shared `parseColorOrDefault`.

For resources I prefer `ContextCompat` over keeping a project wrapper. `getColor` and `getDrawable` are thin calls to the platform, and the AndroidX version is the standard one. It keeps the call shape as it is, context first and resource id second. For dp conversion and color parsing there is no platform replacement with the same Int result, so I keep one project helper for each. I am not folding the conversions into `ScreenDensity` or writing them inline at every call site, because that would only add more copies.

The edge cases are about keeping behaviour the same. `dpToPx` has to return the same Int as `toPx`, with the same rounding. If it doesn't, star spacing and emoji sizes will be off by a pixel. The title fallback depends on the `?.let { … } ?:` chain. The default color applies only when `w` or its `d` is null, so I have to check what `parseColorOrDefault` returns for a malformed string. It should match the old `parseColor` and not quietly switch which color the user sees. `MessageView` treats a parsed value of 0 as "no color" and skips the tint, so the default for a bad string matters there too. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` already accepts.

Beyond this file, each call site in the other views needs the same import swap. `InfoBannerWidget` also switches its HTML parsing from `AppHolder.fromHtml` to a shared `fromHtml`. `UrlTextView` still imports `kk.FlowUtils` after its calls move to `parseColorOrDefault`, so that import needs a look. It is probably unused afterwards. When every caller has moved, the old helpers may be removable, but I will confirm nothing else refers to them before deleting anything.

A test should check that `dpToPx` and the old conversion give equal results for 16, 40, 210 and 250 at several densities. It should also show that `bindTitle` uses the parsed color when `w.d` is present and `garroro_blue_link` when `w` or `d` is null. Two more checks: the grey and red star drawables still resolve, and emoji views get their state dimensions converted the same way as before.